In the favorite channel screen, a user can select more online video channels for preview than the player supports. The play control stays enabled no matter how many are picked, so the user only hits the limit after pressing play. The play control should turn off once the selection exceeds the supported number of online video or mixed input channels, with a short tip explaining why, and turn back on when the selection drops within the limit.

The selection popup's removal handler updates `selectedChannels`, refreshes `channelAdapter`, and leaves edit mode once the last selection is cleared. Nothing there looks at whether the remaining selection fits `maxChannelCount`, so `playText` stays clickable however many channels are chosen. I'll add a helper that walks `selectedChannels.keySet()` and looks each id up through `ChannelModuleProxy.getInstance().getChannelBySn`. It counts only channels that are Online and in the videoInputChannel or mixInputChannel category, since offline or non-video channels would not use a preview slot. Anything over `maxChannelCount` disables `playText`.

I'll show the `favorite_preview_tips` toast only when play goes from enabled to disabled, so it doesn't repeat on every change. I'll re-enable only when play is currently off. If a lookup throws, I'll log it and leave the current state alone rather than guess a count. A null channel info is simply not counted. I'm calling the helper from the popup removal path. The places where channels get added to the selection probably need the same call, and I still need to look at them. A test should cover selecting exactly `maxChannelCount` online video channels (play stays enabled), one more (play disables, one toast), removing one (play re-enables), and offline or other-category channels not counting toward the limit.